The limits screen's use case no longer builds. The limits view states, the row data holders and the turnover-limit data class have been renamed and slimmed down elsewhere, and this use case still refers to the old state class names, the old row data names, the old "not configured" argument and sub-limit flags that no longer exist. A couple of stream calls also use names that make no sense. Bring the use case in line with the current state and holder APIs so the limits screen compiles again. The emitted states and their order must stay as they are today.

Today the use case takes a `GetActualLimitsResponse` and reads only the "RU" entry of the limits map. Without it, it falls back to a tenge stub. Otherwise it maps each `LimitDto` to a per-type `LimitsState` subclass and zips the list with the banner stream, prepending a promo banner when the banner id differs from `PromoBannerType.PROMO_NONE.bannerId`. It then flattens the list into single emissions and recovers from errors with an error state. Most of those steps refer to names that no longer match the state and holder classes. The state subclasses have lost their "State" suffix, except `NoLimitToShowState` and `DataLimitsState`, which keep their names. The error state is now `LimitsState.All`, the generic row data is `LimitData`, and the redesign holder's row type is `PersonalLimitRedesignHolder.RedesignLimitData`. The chain also calls `h4` and `Observable.Q2`. Those names are unclear. From context they mean error recovery and emitting each list item, so I use `onErrorResumeNext` and `Observable.fromIterable`.

The renames alone do not fix it, because of typing. The promo banner state is probably no longer a `LimitsState.DataLimitsState`, so inserting it at index 0 into a `List<DataLimitsState>` no longer type-checks. I could force the banner back under the data-state hierarchy. The cleaner fix is to widen the pipeline. `buildLimitList` can keep producing `DataLimitsState` items, but `addPromoBanner` returns `List<LimitsState>` and copies the input with `toMutableList<LimitsState>()`. The zip BiFunction's result type, `loadLimits`, `toObservable` and `tengeStub` all move to `List<LimitsState>` so both branches of `loadLimits` agree.

The turnover data class has changed its constructor too. The placeholder rows for a missing daily or monthly turnover limit now pass `isNotConfigured = true` instead of `notConfigured`. The `RESTRICTED_CASHLESS_WITHDRAWAL` row can no longer pass `isSubLimit = true` and `isExpanded = false`, so it ends with `dto.rest`. The unknown-type fallback builds `LimitData(type = LimitType.UNKNOWN)` without `isUnknown = true`. I'm assuming the holder now works out "unknown" from the type and sub-limit styling from the limit type or position. That needs a look in the holder and adapter code, or the restricted-withdrawal row may lose its indented sub-limit look.

The rest stays as it is. The Russian title and amount strings, the per-type formatting, and the banner going at index 0 above every limit do not change. So does the rule that a `PROMO_NONE` id means no banner, and the error state still carries `isLoading = false` with the throwable. The unknown fallback still passes `true` as the second constructor argument, unlike the `false` every other row passes.

Other call sites need a check. Anything that matches on `LimitsState` subclasses, such as the view, reducers or adapters, must use the new names. Anything that assumed the use case yields only `DataLimitsState` items must now accept plain `LimitsState`. The project is probably going through the same rename elsewhere, since other features' view states are dropping their "State" suffix as well.

A test should pin down these cases:
- A response without "RU" yields exactly the single `NoLimitToShowState` and no banner.
- With a non-`PROMO_NONE` banner, the first emission is the promo banner state, followed by the limits.
- With a `PROMO_NONE` banner, no promo banner state is emitted.
- Missing `TURNOVER_DAILY` or `TURNOVER_MONTHLY` entries produce placeholder rows with `isNotConfigured` set and the invitation text.
- An unrecognised type produces the unknown row.
- An upstream failure produces one `LimitsState.All` with `isLoading` false and the same throwable.